The private server-event consumer inside the PRD detail ingredients fragment has a vague, numbered name, ServerEventConsumer2. It says nothing about what the class is for, and it is easily confused with its base class ServerEventConsumer. Readers of the fragment should be able to tell from the name whose events it handles. Behaviour must stay exactly the same.

The fragment keeps a field of type ServerEventConsumer2. That is a private inner class extending ServerEventConsumer. It handles events such as objectRequestSucceeded, updates fragment state and reports the fragment ready on every event. It is created lazily when serverEventConsumer is null and then registered with the presentation model for eventTypes. The "2" suffix carries no meaning and reads like a copy of the base class, so I'm renaming it to PRDDetailIngredientsEventConsumer. That matches the fragment and callback naming already used here, such as PRDDetailIngredientsCallbacks and NoOpPRDDetailIngredientsCallbacks.

This is a pure rename. The class declaration, the field type and the constructor call in the lazy-registration block all have to change together. The registration call, the once-per-attach guard and the removal the comment attributes to onDetach stay as they are. Because the class is private, nothing outside this file should refer to it by name. Sibling fragments may have their own ServerEventConsumer2 classes that deserve the same treatment, and that still needs a look. No new test is needed beyond confirming that the fragment compiles and still registers its consumer on attach.